On the second step of project release, the stage options do not come from the same place as the cached "key_simple_data" form data that the other release steps read. The screen then finds no data and closes. Every step should read the form data from one shared store.

Right now this step calls CacheHelper.getString(this, "key_simple_data") once the release request is parsed from the "project_release" extra. The other release steps (one, three, four and five) read the same key through CacheHelper.read. They are all moving to PrefsHelper.getStringPref, which is probably where the form data is kept now. If this step kept its old call, it would be the odd one out. It would probably get an empty string and close even though the other steps have data. I call PrefsHelper.getStringPref directly instead of going through a CacheHelper-style wrapper or the new SharedPrefHelper.getString. That matches what the sibling activities do and avoids another layer of indirection.

Nothing else in the step changes. A null request still returns early, before any read. When the string is empty, the screen still closes, as the comment says. The CacheHelper import goes and PrefsHelper takes its place. A test should put "key_simple_data" into the prefs store and check that step two shows the stage options and stays open. Then it should run without that key and check that the activity finishes.